When I restore a backed-up folder, anything that fails inside it is silently lost. The restore reports success even though nested files were not written. If the folder's target path already exists as a plain file, that is not reported either. Every failure, at any depth, should appear in the list of errors returned to the user. Separately, reading the schedule property files leaves file handles open, and the shared listing cache is used by servlet requests at the same time.

In `restore`, a directory source is handled by calling `dst.mkdirs()`, browsing the backup for its contents and calling `restore` on them. The `Vector<String>` that the recursive call returns is thrown away, so nested failures never reach the caller's `errors`. The guard `!dst.exists() && !dst.isDirectory()` is also wrong. If `dst` already exists as a regular file, `exists()` is true, so the guard passes. Restoring into a non-directory then goes ahead with no error. Checking `!dst.isDirectory()` alone covers both "mkdirs failed" and "a file is in the way".

I'll keep the recursion and append what it returns with `errors.addAll`, instead of building a separate collector. That keeps one error list with the same "path (reason)" form. `browseBackup` can probably return null when the backup folder can't be read. I skip the recursive call in that case and treat a null result from either step as "can't find source" for that folder, rather than passing null along.

While I'm in this file, I'll wrap the `Properties.load` in `getSchedules` in try-with-resources so the stream is closed. I'll also wrap the static `WeakHashMap` cache in `Collections.synchronizedMap`, because concurrent servlet threads read and write it. Any code that iterates over the cache still needs a look for manual locking. A test should restore a folder where one nested file cannot be written and expect that nested path in the result. A second case should place a regular file where the folder belongs and expect "can't create as directory".